The egg sort entity still calls world methods under old names: playEffect for the incorrect sound and updateZOrder for re-sorting after a z-order change. The world object is moving to one shared set of names. This entity has to follow so it keeps compiling and behaving the same.

Today ClassifySortEggEntity plays "incorrect_1" through mWorld.playEffect when it reverts. It calls mWorld.updateZOrder in two places: when a drag starts and it lifts itself to z-order 1008 to sit on top, and in the settle callback after it drops back to 8. The callback already uses playSound for "put", so playSound is plainly the shared name for sound, and playEffect is a leftover. Other entities have the same drift, with updateLayers and updateLayout doing the same re-sort job. They are all moving to sortEntities and playSound. So I use those names here too rather than adding aliases in the world class.

The arguments and the order of calls stay as they are. The z-order still has to be set before the re-sort, and the allSettled/win check still follows the "put" sound. A test should check that a dragged egg draws above the others, that a settled egg returns to its layer, and that a wrong drop still plays "incorrect_1" and reverts.